The charts list screen does not build or run against the rest of the app as it stands. Its layout and integer resources come from an R class it does not import, and it inflates a layout name that is probably wrong. The grid layout manager is built without a context. The row holders expect to reach the fragment's navigation delegate and its delegated-property table under names the fragment does not expose. The view model wiring and the list-collecting coroutine go through indirect helper objects. The screen should compile, inflate its real layout, and let row taps navigate.

Today `ChartsListFragment` builds its view model through a chain of helper objects. A `DispatchingLambda` with tag 1 wraps `this`, a second one with tag 2 wraps that, and `FtsSyncHelper.createLazy` turns the result into the owner. The factory producer is an `ActionWrapper(0, this, owner)`. In `onCreateView` it inflates `R.layout.screen_charts`, builds a `GridLayoutManager` from just the column-count integer, and launches a `FlowCollector(this, binding, null)` object directly as the coroutine body. The navigation delegate lives in the `adapter` field, a `FragmentDelegate(14)`. The delegated properties are published only as `delegatedProperties`, typed `PropertyDescriptor[]`.

The problems are mostly at the seams with other code. `R` is never imported, so the resource references do not resolve. I take the app's own `com.landanor.velberel.R`. The layout name is probably stale. The binding is cast to `RecyclerContainerBinding`, and the layout this fragment is meant to use is `fragment_list_charts`, which matches how the palettes list now inflates `fragment_list_palettes`. I still need to check that the mapper's `b` resolves that id to a `RecyclerContainerBinding`. `GridLayoutManager` takes a context as its first argument, so I pass `getContext()`. That is fine here because `onCreateView` only runs while the fragment is attached.

The row holders read navigation through `$$delegatedProperties` and `navigationDelegate`. I could rename `adapter` and `delegatedProperties`, but other code may already read them under those names. So I keep both and add aliases. `navigationDelegate` points at the same `FragmentDelegate` instance, which keeps the state shared. The new static array holds a `g6.o_2` built from the same class and the same `getNavigation()` signature as `navigationProperty`. The only difference is that it is typed as `m6.d_2[]`, which is what the holders expect. `PaletteEditorFragment` and `ListPalettesFragment` get the same treatment in this change. The descriptor string still names the `com/example/velberel/list/ListChartsFragment$Navigation` type. I leave it identical in both arrays so they describe one property, though it probably deserves a separate look.

For the view model, I drop the `DispatchingLambda` chain and pass a plain `() -> this` to `createLazy`. The store and extras producers still share one `owner`, so the single-resolution behavior the comment describes is kept. The factory producer becomes a lambda calling `getDefaultViewModelProviderFactory()`. I'm assuming that is what `ActionWrapper(0, ...)` produced. Since the owner is the fragment itself, the owner's default factory and the fragment's default factory should be the same thing. The coroutine body becomes a `(scope, continuation)` lambda that builds a `FlowCollector(this, binding)` and calls `start(continuation)`. That matches how the palette screens now launch their load continuations. I still need to confirm that `FlowCollector` has this two-argument constructor and a `start` that accepts a `Continuation`. The launch stays on the view model's scope with the same flag value of 3.

Everything else in `onCreateView` stays put. That includes the lifecycle owner, the `notifyPropertyChanged(5)`/`requestRebind` pair, `actions` as a sync lazy from `ChartTaskFunction(2, this)`, and the root view return. One edge case: the collector still runs on the view model's scope, not the view lifecycle. Each recreated view launches a new collector, while the earlier one still holds the old binding. That behavior is unchanged, and I don't alter it here.

A test should inflate the fragment and check three things: the root comes from the `fragment_list_charts` layout, the recycler has a `GridLayoutManager` whose span count matches `R.integer.column_count`, and the view model resolves once for a single owner. It should also assert that `navigationDelegate` is the same instance as `adapter`. Finally, `$$delegatedProperties` should hold one entry describing the same `getNavigation()` property as `delegatedProperties`.